The spinner screen's button and text fields have misleading names. The field that starts a spin is called watchNowButton, the collect-prize button is called spinButton, and the prize label is watchVideoText. This confuses anyone reading the code or the tests. Each field should be named for what it does.

Today, in Spinner, watchNowButton (bound to R.id.watch_now) is the button that pays a chip and starts the wheel. spinButton (R.id.watchnow) collects the prize, and watchVideoText shows the prize amount that d_2 sets before the wheel turns. So the field called spinButton does not spin, and that is a real trap. I am renaming by role: the spin trigger becomes spinButton, the collect trigger becomes collectButton, and the prize label becomes prizeText. Renaming the layout ids too would spread the change into the XML, so I am keeping R.id.watch_now, R.id.watchnow and R.id.watchvideotxt as they are.

The delicate part is that spinButton keeps its name but changes meaning. Every use has to be remapped at once: the onClick branches, the field declarations, the listener registration, CoinAnimationListener, d_2, and this end-of-spin listener. In this listener, the collect button and prize text become visible, and the spin button is hidden. Behaviour should not change. SpinnerTest needs the same renames, and it should still confirm the visibility flow through a spin and a collect.